The pick-up point item builds its two remembered click callbacks with a helper class that is no longer the right callback type for drive events. It also compares against Composer.Empty without the explicit type the local variable needs. This keeps the composable from compiling against the current callback and composer APIs. It should build and wire callbacks as before.

Right now PickUpPointItem reads Composer.Empty once into an EmptyMarker local. It uses that local to spot first composition in two remembered slots. The first slot wraps function1 with detailsState under tag 2, the second wraps function12 with pickUpPoint under tag 3, and both use AcademicField. Elsewhere, callers such as DriveProductItem are moving to DriveEventAction for the same kind of lambda, so this file should follow. Otherwise the drive UI uses two different callback types. Composer.Empty probably isn't typed as EmptyMarker here, so I cast it explicitly rather than dropping the local. Keeping the local means both slots still share one read.

The tags 2 and 3 and the argument order stay the same, so case dispatch inside DriveEventAction has to map those tags to the same behaviour AcademicField had. That needs a look. A test should show that tapping the details entry calls function1 with detailsState and tapping the item calls function12 with pickUpPoint. The remembered lambdas should be rebuilt only when the changedInstance checks fire or the remembered slot still holds the empty marker.